The follow list screen asks the server for the wrong thing: the user id and the list type in the getUserFollowList request come out swapped, so the server gets the wrong user and type. The request should carry the profile's user id as uid and the requested list type as type.

The screen test opens ProfileFollowActivity, waits for MyFollowFragment to show one row and checks the name "王五". It only asserts that a getUserFollowList call happened, via assertNotNull, so a swap between uid and type passes unnoticed. The swap lives in UserFollowManager. Both the first-page fetch from cursor "0" and the next-page fetch pass ruid before type. The zhiyueApi method probably takes type first, so the two values go out under each other's names. The fix is to reorder the arguments at both call sites rather than change the API signature, which other callers probably depend on.

In the test I replace the existence check with exact parameter checks on server.lastCall("getUserFollowList"). uid must be "100" and type must be "0". Those are distinct values, so any future swap fails loudly. The test's own fake answer hides this bug, so the parameters have to be pinned directly.